Collecting the device ID can crash with a NullPointerException when the system returns no Android ID, because the ID is hashed without a null check. Separately, each advertising ID lookup leaves a background executor thread alive after its work is done. Device info collection needs to stay crash-free and stop leaking threads.

Right now the device ID path reads Settings.Secure.ANDROID_ID and only compares it against the known emulator value "9774d56d682e549c". A null result passes that check, since equals on the literal returns false for null. So androidId.getBytes is then called on null and throws. I'll require androidId to be non-null as well as not the emulator value. A null ID then takes the same path as the emulator ID, which the comment says falls back to the hardware serial. A test should feed a null ANDROID_ID and check that a device ID still comes back without an exception.

The advertising ID getter creates a new single-thread executor on every call where Google Play services report success. It hands that executor an AdvertisingIdFetcher and never shuts it down, so idle threads can pile up. Calling shutdown right after execute still lets the queued fetch run to completion, and the worker thread then exits. The simpler fix is a per-call shutdown. Reusing one shared executor would also work, but that needs lifecycle handling this class probably doesn't have. The method still returns the currently stored advertisingId right away, unchanged.